The two robustness tests, the error-status one and the unreachable-API one, each carry their own hand-copied list of every screen that loads from the API and the progress bar it shows. When a loading screen is added or changed, both lists have to be edited the same way, and it is easy for one to drift. The screens should be walked in one shared place that both tests use.

Right now `errorStatusLeavesScreensOpen` and `unreachableApiIsLoggedAndHidesProgressBars` walk the same sequence. Each starts `MainActivity` and keeps it in a lateinit `main`. It then clicks `btn_lessons` and `btn_video` on that same instance. After that it starts `AboutActivity`, `LessonActivity`, `ShowAllComments` and `AdmobActivity`, pairing each with its progress bar id, or null for the ads screen. The only difference between the two tests is the checker: `answersAndHides` in one and `failsAndHides` in the other. Both take a nullable id and a lambda that produces the Activity. That matching shape means the walk can be lifted into a helper that takes the checker as a function of `(Int?, () -> Activity) -> Unit`, and each test passes a method reference.

`JobsTest`'s companion already holds `start` and the other Robolectric helpers both tests import, so it is the natural home. A base class or a parameterized runner would be heavier for two callers. The ordering matters: the lessons and videos steps rely on `main` having been set by the first step, so the helper has to keep that lateinit capture inside it. Once the walk moves, both test files can drop their imports of `start` and the activity classes. The error-status test keeps its extra comment-form step after the shared walk. The tests should behave exactly as before: the same screens, in the same order, each checked against the same progress bar.